The HTTP request wrapper and its interface depend on types with meaningless single-letter names: an `a` receiver for the action lambda and a `b` loader factory. Callers writing an action can't tell what scope they're in, and maintainers can't follow the code. Give the action's receiver and the loader clear, descriptive types without changing request behaviour.

Today `HttpRequestImpl` lazily builds its loader with `b(awaitNetwork = awaitNetwork)`, typed as `ILoader`. It types the action as `suspend a.() -> T`, and the `HttpRequest` interface declares the same signature. Inside `Retry(maxRetries)` it calls `loader.load(block = { action() })`, passes each result to `onSuccess`, and uses `getOrThrow` so that failures reach `Retry`. Nothing is wrong with that flow. The problem is only that `a` and `b` say nothing about their purpose. I'm replacing them with a `RetryScope` interface, which `RetryCounter` implements to track attempts, and with a named `LoaderImpl` that is constructed directly with `awaitNetwork`.

Both the interface and the implementation have to switch to `RetryScope` together, or the override stops matching. The `load` parameter name also changes from `block` to `load`, so I need to check `ILoader`'s declaration and any other call sites that still pass `block`. Retry counts, laziness, callback order and cancellation handling should all stay as they are. A test should confirm that failures are retried up to `maxRetries`, that `onSuccess` sees failed results too, and that the loader is only created on the first request.